Several Robolectric test classes each keep their own private copy of the same "wait for the next started activity and return its intent" helper, and a few more inline the same polling loop. Each copy idles the looper until the shadow application reports a started activity, which is needed because ARouter may launch screens from its own threads. The duplication invites drift and makes fixes tedious. I want one shared way, alongside the other test host utilities, for a test to get the next started screen's intent, with every test using it.

Right now ViewClickDispatcherTest has a private started() that declares a nullable Intent, calls idleUntil with a predicate that grabs shadowOf(app).nextStartedActivity and returns true once it is non-null, and then returns intent!!. Its open() helper and the individual tests call started() directly. The same body appears in ClickDispatcherTest, DispatchingClickListenerTest, a second ViewClickDispatcherTest, and inline in LiveDataObserverTest, ObserverDispatcher2Test and WebViewActivityTest. The polling exists because ARouter runs interceptors off the main thread, so a single idle is not enough.

I'll move this into the host package next to idleUntil and logIn as a top-level nextStartedIntent(). It can't rely on each test's app property, so it takes the application from RuntimeEnvironment.getApplication(), which should be the same instance the tests use with shadowOf(app). Keeping the exact predicate keeps behaviour identical: any timeout comes from idleUntil as before, and the final !! only fires if idleUntil somehow returns without the predicate holding. In this file I delete started(), import host.nextStartedIntent, and swap the calls in open() and in the search, box-open and follow-button tests. The Intent import may become unused in some files; that's harmless but worth tidying if nothing else needs it. The idleUntil import probably stays where tests still call it directly.

The call sites that first clear started activities with clearNextStartedActivities() still do so, so the helper keeps returning the activity started by the click rather than an earlier one. No new test is needed; the existing tests asserting component class names and url or keyword extras already pin the helper's behaviour, and they should pass unchanged.